In the recording playback controls, the play/pause button and the "more" menu button are bare icons. They have no label on screen and no spoken description, so screen-reader users hear nothing useful, and other users have to guess what the icons mean. Both buttons should carry a short word under the icon and a matching accessible description. The play button's label must switch between "play" and "pause" as playback starts and stops. The rest of the app's icon buttons are getting the same treatment, and these should match them.

Today the constructor builds both controls as plain ImageView instances at 40dp square, with centred icons and click listeners. Neither has a content description. setPlayIcon swaps the drawable between ic_play_arrow_24px and ic_pause_24dp and recolours it to the time text colour, but nothing else marks the state change. So an accessibility service has nothing to read, and sighted users get no text either.

Other screens are moving to the project's own ImageButton widget in cz.dorvezo.softphone.widget. Its onDraw paints the content description as a small outlined word centred in the bottom padding. I'll use that widget here, imported in place of the framework ImageButton, so one string serves as both the spoken description and the visible label. For the strings I'll use chime_recordings_play, cd_more and cd_pause. I still need to confirm they all exist in every locale. Each button gets 16dp of bottom padding to hold the word, which leaves the icon a smaller area inside the 40dp box. The ScaleType stays CENTER, so the 24dp icons should still fit, but this needs a visual check. I'll clear the background, because a button's default background would add a plate and extra padding that the plain icons never had.

The easy thing to miss is setPlayIcon. If it doesn't update the description too, the label stays stuck on "play" while audio runs. The widget ellipsizes the word to the view width, so long translations in 40dp get cut rather than overflowing. A test should check that the content description flips with playback state and that both click listeners still fire.